The right-hand drawer menu no longer builds against the current shared code. Its red-dot flags go through the toast helper instead of the preferences helper, and it still calls old names on the user model, the image loader, the tab container and its adapter. It also gives the host no way to tell it that the drawer has opened or closed, though the left menu is getting such notifications. I want the right menu to compile again and keep its red-dot behaviour. When the drawer opens, the match and chat lists should refresh. When it closes, the dot on the current tab should be hidden.

Right now RightMenu reads the two red-dot flags in restoreRedDots through ToastUtil.getBoolean(context, ...). setTabRedDot clears them through ToastUtil.putBoolean(key, false), with no context at all. Storing preferences is PreferenceUtil's job, and MainActivity already writes its flags with PreferenceUtil.putBoolean(this, key, value), so that call form exists. I'll switch both reads and both writes to PreferenceUtil and pass context on the writes. The keys stay exactly as they are: "tab_chat_red_dot" belongs to tab 1 and "tab_all_match_red_dot" to tab 0. Any flags users already have stored keep working, assuming the two helpers share the same preference store, which still needs a check.

The other breakages come from renames in shared code. LeftMenu and MainLoadingView now read the user photo with UserInfo.getAvatar(), so the two background loads here change from getImageUrl to getAvatar. Image loading now goes through ImageLoader.loadImage, and holders add requests with addRequest, as MainLoadingView already does. I'll match both. The tab container's dot toggle becomes setNumVisible. On the adapter the calls become setTabListener, selectTab, notifyDataSetChanged and releaseViews. I still need to confirm in RightMenuAdapter and PlayTabContainer that these methods exist with the same meaning: a boolean visibility per position, and a selected-page index.

refreshData currently calls reloadData and then notifyPagesChanged. The adapter now splits that work. loadMatches reloads the match list and pauseChatView probably settles the chat page, then notifyDataSetChanged redraws. I'm keeping that order so the redraw sees fresh match data. Whether pausing the chat view on every refresh is right depends on what it does inside the adapter, so I'll read it before relying on it. The userInfo fallback stays as it is: if the session has no user, the earlier userInfo and its background are kept.

For the drawer notifications I'm adding a pair of hooks that mirror the ones going into LeftMenu, so the host can treat both menus the same way. Opening calls refreshData. Closing calls clearCurrentRedDot, not setTabRedDot(currentPage, false). That difference matters. clearCurrentRedDot only hides the dot and leaves the stored flag, so restoreRedDots can bring it back the next time the menu is set up. Only actually selecting a tab through onPageSelected should clear the flag. I could have called setTabRedDot from the close hook, but that would quietly drop pending notifications the user never saw.

Edge cases. The setup comments say currentPage is 0 at construction and that restoreRedDots runs after onPageSelected(currentPage), which only touches the tab container. The stored flags therefore survive setup, and I'm not reordering anything there. In release, cancelAll on the holder and the handler unregistering keep their null guards. Only the adapter call changes name. Calling the close hook before any page change just hides tab 0's dot.

The tests should check a few things. First, a stored "tab_chat_red_dot" flag shows the dot on tab 1 after setup, and "tab_all_match_red_dot" shows it on tab 0. Second, the close hook hides the current tab's dot but leaves its flag set. Third, selecting a tab clears both its dot and its flag. Finally, the open hook reloads matches and notifies the adapter.